The restorer lambdas in SelectorFunction still build and cast to an older set of text, semantics and geometry types. The rest of the text stack now uses one set: SpanStyle, FontWeightValue, LocaleListValue, DecorationFlags, TextShadow and related types. So this file no longer lines up with its neighbours. Restored annotations, font weights, locale lists, decorations, offsets and measures must come back as the same types that SpanStyle and the paint code consume. The pointer branch must also accept a plain Android point. Until then, saved text state cannot be restored consistently.

SelectorFunction.invoke is a switch on selectorId. Most branches either perform a small side effect and return a shared unit sentinel, or restore a value from a saved list or primitive. Today the unit branches return VoidResult.INSTANCE. The semantics branches, 0 and 17, read the property table from SemanticsProperties. Branch 9 draws with ColorSpec.DEFAULT. The restorer branches build SpanData, WeightValue, LocaleKeyList, DecorationValue and OffsetValue; the OffsetValue is built through ContextUtils.packFloats, and the code reads offsetValue.value. The default branch casts to FloatPair. Those are the names the surrounding code is moving away from.

The cause is a rename across the text and semantics layer, not a logic bug. SpanStyle now declares its decoration and shadow fields as DecorationFlags and TextShadow, and it takes FontWeightValue and LocaleListValue. BrushTextPaint compares through ColorUtils.areEqual, and it applies DecorationFlags. So the restored objects in this file have to be exactly those types. Otherwise the annotation range in branch 19, sub-case 1, carries the wrong style class, and the weight, locale and decoration restorers feed types that SpanStyle cannot accept.

I will do a straight rename inside each branch and keep the control flow as it is. The unit sentinel becomes UnitValue.INSTANCE everywhere, and the semantics table comes from SemanticsSpecs. The default color in branch 9 becomes ColorSpec.defaultColor. Branch 21 builds a FontWeightValue; its unused default local moves to FontWeightValue.NORMAL. Branch 22 returns a LocaleListValue, and branch 25 returns a DecorationFlags. Branch 26 takes its measure kinds from TextUnits.TYPES as TextUnitKind[]. Offsets are packed with CoordinateUtils.offset, and branch 24 reads packedValue. The default branch casts to android.graphics.PointF, which has public float x and y, so the packing call is the same as branch 23's. I considered keeping thin adapters around the old names. That would leave two parallel vocabularies and extra conversions on every restore, and the rest of the stack has already settled on the new names.

Several behaviours must not move. Branch 10 still returns EmptyMarker instead of the unit sentinel, and the comment there only needs its wording updated. Branch 4 still returns true for null, because instanceof is false for null. Branch 23 still restores a fixed packed constant when it receives Boolean.FALSE. The null and Boolean.FALSE guards in front of each restorer stay as they are. The getClass() calls on required values stay too, so a missing slot still fails at the same point. Branch 17 still writes SemanticsState.DEFAULT under stateKey. Branch 0 still writes only the marker key.

The other files that declare or consume these types probably need the matching renames as well. I still need to check the savers that produce these lists and every other caller of the old names, such as packFloats and offsetValue.value. That way nothing still refers to the removed identifiers, and no saver writes a shape the restorers no longer expect.

A test should round-trip saved text state. An annotated range with a span style should restore to a SpanStyle with equal fields. An integer weight should restore to FontWeightValue, and a decoration int to DecorationFlags. A locale list should restore to LocaleListValue with the same entries. A two-float list and a PointF with the same coordinates should restore to equal OffsetValue instances. It should also check that branch 10 still yields EmptyMarker and that the Boolean.FALSE path in branch 23 is unchanged.